The activity list screens (blocked and hidden members and the shared base fragment) no longer build against the reworked modules. The list-state helper now lives in a different package with different argument names. The view model's activity cache is now an analytics events logger. The "your info" and "your photos" screens are not ported yet (issues 9 and 10). The base fragment should compile and work with these pieces. Opening a member's profile from the list should be recorded as an analytics event instead of wiping a cache.

Today the base fragment imports `PagingViewManager` from the old recycler package. It builds it with `footerProgressView`, `footerErrorView` and `emptyView`. It also calls `startYourInfoActivity` and `startYourPhotosActivity`. In `onMemberClicked` it calls `viewModel.activityCache.clear()` before starting the member profile. The view model now exposes `activityCache` as `ActivityEvents`, which is a logger, not a cache. So `clear()` no longer fits. The subclasses now log blocked and hidden users through it. The natural replacement is `logProfileActivity()`, and the comment above the click handler should say the open is logged.

For the paging helper, I import `app.list.state.ListStateController` under the alias `PagingViewManager`. That keeps the existing field and construction code as they are, instead of renaming every use. I only adjust the named arguments to `loadingFooterView`, `errorFooterView` and `emptyFooterView`. I should check that the `emptyView` I pass is really what the new helper expects as an empty footer. The "your info" and "your photos" launchers don't exist yet. I comment out their imports and their calls, with a reference to issues 9 and 10, so they are easy to restore. Until then, `showYouInfo` and `showYouPhotos` do nothing when triggered.

The blocked and hidden fragments override `getActivityType()` and `getEmptyLayoutRes()` as functions, which matches the abstract function in the base. I should check that the base declares `getEmptyLayoutRes` the same way. A test should pin down that tapping a member calls `logProfileActivity` and then opens that member's profile. It should also check that each subclass reports its own type and empty layout.